Closing the New File options dialog with the window's close button acts like OK: callers treat it as not cancelled and go ahead creating the file. Closing the window should count as a cancel, just as Cancel and Escape already do.

The dialog is modal, so callers read cancelled once show returns. The field starts false, and closing the window with DISPOSE_ON_CLOSE never touches it. The existing comment says as much: after a window close the field keeps its last value, which is false on first use. So a close reads as acceptance. Cancel and Escape set it themselves, but the close path has no handler. I could add a WindowListener that sets cancelled to true on windowClosing. Simpler is to flip the default to true so that only OK clears it. Then every way out other than OK cancels, including any close path added later.

I still need to check that the OK handler really sets cancelled to false, and that nothing reads the field before show. I also need to check whether an instance gets reused across shows. If it does, a stale false from an earlier OK would survive a later close, so the field may need resetting at show time. A test should pin that closing the window leaves cancelled true and that OK leaves it false.